The Robolectric tests for IntroActivity probably fail, or are unreliable, because the activity's MainViewModel tries to connect to the playback service and none is available under test. The intro-slide tests, including the location permission on slide 2 and Done, should run reliably again.

IntroActivityTest builds IntroActivity with Robolectric and checks the intro slides, the location-permission request on slide 2, and the Done path. It has an @After tearDown but nothing that runs before each test. IntroActivity's MainViewModel connects to the playback service during setup, and in a Robolectric environment no service answers that bind. I expect that is what breaks these tests or makes their results unreliable. None of the test bodies are at fault.

The project already has a bindPlaybackService helper in the start package that other tests probably use to fake the service connection. I will call it from a new @Before setUp so that every test gets the same binding. That is better than calling it at the top of each test, where a new test could easily miss it. Only this test file changes, and the assertions stay as they are. The tests should show that the activity launches with the service bound and that the slides and permission flow still behave as before. tearDown may need a look later to confirm it does not have to undo the binding.